Points read from a GPS tracker are not reliably stored in the GPS table. When a tracker's track is downloaded for a race, each point should be saved under the tracker's uid with its time, latitude and longitude, so the race can show it.

Today each point becomes an INSERT OR REPLACE INTO GPS VALUES statement with four values in a fixed order: the escaped uid, point.time, lat and lon. Because no columns are named, SQLite maps the values purely by position. That only works if GPS has exactly those four columns in that order. The table probably has more columns, or a different order, so the insert either fails or writes values into the wrong fields. That would explain tracker points never showing up.

I'll name the columns (uid, timestamp, lat, lon) rather than pad the statement with placeholder values for other columns. Padding would break again the next time the schema changes. Time, lat and lon still go in as numbers, so the negative coordinates produced for S and W hemispheres should work.

The view model now passes a time to saveGpsPoint, and that time ends up here. A test should plug in a USB tracker whose track includes a southern/western point. It should then check that the GPS rows hold the right uid, timestamp and signed coordinates.